The StoryModel class comment documents a scene's file as an mp4. Story XML now points it at an act layout: the layers drawn over the actor's take. Scenes also carry a thumbnail image and an audio track. Anyone writing or reading story XML from this comment gets the wrong format, so the comment should match what stories actually contain.

StoryModel's Javadoc gives a sample story XML in which a scene's file is "scenes/1.mp4". The sample shows only a character and the content text inside the scene. The act screens treat a scene differently. The actor records their own take, and the scene's file describes the layers drawn over that take; Scene.load is where that happens. Each scene also has a thumbnail image and an audio track, and the tests probably rely on these (they resolve "audio/scene1.wav" from the installed Hot Day story). So the sample is out of date on both counts.

I'll change the sample so the scene's file is "scenes/1.xml". I'll add a thumbnail element with an image attribute and an audio element with a file attribute, both relative paths like the rest. I'll add a sentence saying the file is the act layout and pointing to Scene.load. The cutscene stays an mp4, and paths stay relative to the story folder through StoryEntry.resolvePath. This is documentation only, so no test depends on it. I should still check that the element and attribute names match what StoryEntry actually parses.